The method-call handler in this Flutter printing plugin is noisy. Almost every argument read has a cast in front of it that does nothing, because the channel's argument accessor already returns the requested type. The two int arrays built in `printMultipleLines` use C-style declarations and the names `len1` and `len2`, which hide that they hold line start and end positions. `onAttachedToActivity` also copies the binding into a local variable for no reason. I want this code tidied up so it is easier to read, with every call behaving exactly as it does today.

Today `onMethodCall` reads each argument through `call.argument(...)` and puts an explicit cast in front of it. Some casts are primitive, like `(int) call.argument("mode")`. Others are reference casts, like `(String)`, `(byte[])` and `(List<Integer>)`. `MethodCall.argument` is generic in its return type, so the compiler already infers the target type from the assignment. Those casts add nothing but clutter, and in the `List<Integer>` case an unchecked-looking cast that draws attention for no reason. Every branch that reads arguments has them: `setAlignment`, `printQRCode`, `printHorizontalLine`, `printMultipleLines`, `setMultiByteEncoding`, `drawBarcode`, `printAssetImage`, `setAbsolutePosition` and `selectPageModeEx`, plus the `mode` read at the top.

I plan to drop every one of those casts and assign `call.argument(...)` directly to the typed local. For the `int` locals, the type is then inferred as `Integer` and unboxed. As far as I can tell, this keeps the runtime behaviour the same as the primitive cast. A missing argument still unboxes a null and throws a NullPointerException. A value of the wrong boxed type still fails when it is converted to `Integer`, probably with a ClassCastException as before. The comment above the `mode` read says the cast to int is what throws. I will reword it to say that unboxing throws, because after this there is no cast left to blame. The rule that every call, even `getPlatformVersion`, must carry `mode` does not change.

In `printMultipleLines` I am renaming `len1` and `len2` to `lineStarts` and `lineEnds`. I am also moving the brackets to the type, as `int[]`. The old names suggested lengths, but the arrays hold the start and end x positions copied out of the `start` and `end` lists. The copy loops stay element-for-element, and so does the call to `printMultipleHorizontalLinesAtOneRow`, which gets the same count and the two arrays in the same order. I am not changing the fact that `count` is passed through without being checked against the list sizes. That is outside a readability pass, and the existing comment already records it.

In `onAttachedToActivity`, the local `activityPluginBinding` only aliases `binding`. I will call `getActivity()` and `addActivityResultListener(this)` on `binding` directly. The order stays the same: the activity is set first, then the listener is registered, then the log line runs.

I considered going further, for example by adding null checks with useful error results, or by reordering the `printAssetImage` arguments that its comment points out. Either would change what Dart callers see, and that would be a separate decision. I am keeping this to names, declarations and casts so it can be reviewed as a pure refactor. No other files need to change, because no signatures move. Dart callers still send the same keys, including the odd lowercase `unitwidth`.

A test should pin down that behaviour really did not move. For each method touched, send a mock `MethodCall` with known values and check that the factory for that `mode` receives exactly those values in the same positions. For `printMultipleLines`, the starts and ends should arrive in order, for example [10, 200] as {10, 200}. It is also worth checking that a call without `mode` still throws a NullPointerException before any branch runs, and that an argument of the wrong type still fails instead of being converted silently.